The midlet's navigation methods have names that say nothing about what they do. The method that opens the menu screen (MapScreen) for a given menu id is called onSelectOption. The method that opens a help/info page is called onMenuMove, and its parameter is called dir, yet it takes a page number. The fields holding those screens have misleading names too. Anyone tracing menu flow has to read each body to learn what a call does. The calls should read as what they do: show a menu, show a page. Behaviour must stay exactly the same.

GameMidlet declares two abstract screen handlers, onSelectOption(byte id) and onMenuMove(byte dir). In SpiderManMobile, onSelectOption either restores a parked screen or sets screenState to 4 and shows a lazily created MapScreen at the given state. onMenuMove sets currentPage and shows GameScreen2 at that stage. The names read like input events rather than navigation, and "dir" suggests a direction when the value is a page index. I'm renaming them to showMenu(byte id) and showPage(byte page). The instance fields follow the same idea: menu becomes pageScreen and pauseLayer becomes menuScreen. The onTick abstract becomes onPoundKey as well. In GameScreen2, gfx and tile become pages and stage, since they hold page text and the current stage.

Every call site has to move in the same change or the build breaks. In MapScreen that covers the cursor-driven menu branches and the back handling that restores cursor and topIndex. MenuScreen.showStage, IntroScreen, GameScreen2's back key and the recursive call in SpiderManMobile also need updating. Comments that mention the old names, such as the parked-screen note, should be updated too. Other subclasses of GameMidlet, if any, still need a look.

This is a pure rename, so arguments, ordering and the cursor/topIndex logic in MapScreen stay identical. A test should pin that down. Each MapScreen branch should still reach the same menu id or page number. The back paths should restore the cursor as before, with topIndex clamped at zero in the first branch and left untouched in the second.